The pager in the food level-two screen has problems. The "Showing X-Y" range assumes 16 items per page, so it is wrong whenever the API returns a different page size. Once the next-page button is hidden on the last page, it never comes back when the user pages backward. The cuisines observer is tied to the fragment instead of its view, which risks stale or duplicate updates after the view is recreated. All three should be fixed.

In the pager update code, firstItem is computed as pageCurrent times a hard-coded 16 plus one, and pagePerItem only feeds the "per page" label. Any page size other than 16 therefore gives a wrong range. I'll use pagePerItem in the calculation. Then pageCurrent 2 with 16 per page and 16 items still reads "Showing 33-48". A size of 0 still yields an inverted range like 33-32, and I'm not changing that here. The next-page visibility check sets nextPage INVISIBLE when pageLast minus pageCurrent equals 1, but nothing ever makes it visible again. So going back from the last page leaves the button hidden. I'll add an else branch that sets it VISIBLE, so every update gives a definite state. I'm choosing that over resetting visibility somewhere else.

Separately, the cuisines LiveData is observed with `this` as the owner. In a fragment, observers should use viewLifecycleOwner so they are removed when the view is destroyed and don't pile up on recreation. Tests should check the range text for a non-16 page size and that nextPage shows again after moving away from the last page.